The contact synchronizer leaks resources and can carry stale work forward. Two cursors, one over aggregation exceptions during their reset and one built when collecting a set of raw contact IDs, are never closed. Leaked cursors hold database resources and can produce warnings or exhaustion over repeated syncs. Separately, when sending a batch of operations to the contacts provider fails, the pending operations stay in the list. They get re-sent alongside later operations. After a failure the list should be emptied just as it is after success.

Right now the aggregation-exception reset queries AggregationExceptions.CONTENT_URI and loops over the cursor, calling updateAggregationException for the matching rows. It never closes that cursor. getUsers queries RawContacts.CONTENT_URI with RawContactsSetQuery, copies each ID into a HashSet, returns the set, and also never closes its cursor. Both cursors stay open until they are garbage collected. A sync that runs often piles up open cursors this way.

The fix I prefer is to wrap each loop in try/finally and call close() in the finally. That way the cursor is released even if getLong, getColumnIndex or updateAggregationException throws midway. I won't add a null check for the query result. The current code already calls moveToNext on it without one, and whether the provider can return null here probably still needs a look. To keep the change small I'll leave the existing odd indentation inside the loops alone rather than re-indenting them.

In applyOperationsToContacts, clear() currently runs only after applyBatch succeeds. On OperationApplicationException or RemoteException the error is logged and the list keeps its contents. Whatever builds the list next would then resubmit the failed operations, and those likely fail again and could poison every later batch. Moving clear() into a finally gives the behavior the doc comment should state: the list is emptied afterwards whether or not the batch succeeded. I'll reword the javadoc from "on success" to "afterwards" to match. The trade-off is that failed operations are dropped rather than retried, which is acceptable because the failure is already logged.

A test should pin two things down. First, after applyBatch throws either exception, the list passed in is empty. Second, both query cursors end up closed, including when iterating over them throws.